The jazz drum screen's binding class does two jobs. It is the type the rest of the app refers to, and it also holds the layout mapping, the dirty flags and the rebind logic, on top of a shared image-grid parent. The language screen's binding is being reorganised so that the type callers use only exposes the views, with the layout-specific wiring kept separately. The jazz drum binding should follow the same pattern. Callers should keep reaching the ten drum-pad views the way they do now. Each pad must still be tied to the same view, so every pad keeps its sound.

Right now `FragmentJazzDrumBinding` is a concrete class that extends `AbstractImageGridBinding`. It declares `sIncludes` as null and builds a `SparseIntArray` that maps the ten `imv_fragment_jazz_drum__*` ids to slots 1 through 10. It calls `mapBindings` with a count of 11 and passes `bindings[1]` to `bindings[10]`, cast to `ImageView`, up to the parent constructor. It keeps `bindings[0]` as `rootLayout`. It also carries a `dirtyFlags` field that starts at -1L, an `invalidateAll` that sets it to 0x1L, a `hasPendingBindings` that reports any nonzero value, an `onFieldChange` that always returns false, and an `executeBindings` that only clears the flags.

The problem is how this is layered. The type that fragments hold is also the type that knows about resource ids and binding bookkeeping. `FragmentLanguageBinding` is being split into an abstract class that holds only final view fields and extends `ViewDataBinding` directly, plus an implementation class that keeps the mapping code. I want the jazz drum binding to match that shape, so both screens look the same and callers depend only on the view fields.

The obvious shortcut is to keep extending `AbstractImageGridBinding` and mark the class abstract. I'm not doing that. The language binding drops its intermediate base as well, and a shared grid parent would leave this binding structured differently from its sibling. It would also keep the view fields in a class that this screen doesn't own. Instead I'll declare the ten final `ImageView` fields directly in the abstract class. Its single constructor takes a binding component, the root, a local field count and the ten views, and passes the first three to `ViewDataBinding`. The class has no inflate helper, so the only way to get an instance is through a subclass constructor. Everything else moves unchanged into the implementation class: the id table, `rootLayout`, the dirty-flag handling and the overrides. Its constructors call the new base with a local field count of 0.

Ordering is the edge case I care about most. The base stores parameter N into `imageViewN` and never reorders, so the implementation has to pass slot 1 as the first view, slot 2 as the second, and so on. The slot comment says the order matches how `JazzDrumFragment` pairs pads with sounds. If the implementation passes bindings out of slot order, pads end up with the wrong sounds, and nothing fails to compile. Construction order also has a detail worth keeping: the base constructor runs first, then the `dirtyFlags` initializer sets -1L, and then `invalidateAll()` narrows it to 0x1L. That order matters for `hasPendingBindings` right after construction.

Other code has to follow. Anything that instantiates `FragmentJazzDrumBinding` directly, which probably includes the data-binding mapper, needs to create the implementation class instead. Code that used the binding as an `AbstractImageGridBinding`, or read fields declared on that parent, needs a look, because the class no longer inherits from it. If no other binding extends `AbstractImageGridBinding` after this, it is probably unused, but I'll check before deciding anything about it.

A test should build the implementation over a root layout that contains the ten ids. It should assert that each `imageViewN` is the view whose id maps to slot N, in particular that bass lands in the first field and tom3 in the tenth. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `FragmentJazzDrumBinding` itself can no longer be instantiated.